The banner-ad members of AdViewModel have misleading names. The preferences object is called "service", and refreshAction() and reportRule() suggest a network refresh or a remote report, when all they do is record the banner date and rule locally. Give these members names that say what they do, keep the behaviour exactly the same, and update every caller, including MainActivity and the rules test.

AdViewModel holds a lazily created ConfigPrefs under serviceLazy and exposes it as service. requestBannerIfNeeded reads the stored rule. With rule "0" it returns at once. With rule "1" it returns if the stored banner date equals TimeUtils.formatMillis(). Any other value falls through and loads. refreshAction() only calls updateBannerAdDate on the prefs, and reportRule(rule) only calls setHomeBannerAdRule. Neither name says this. "Refresh" and "report" suggest network work, and "service" hides that the object is local preferences. I will rename the field and its lazy backer to prefs and prefsLazy, refreshAction to saveBannerAdDate, and reportRule to saveBannerAdRule. Each name then says what is persisted. I am not touching ConfigPrefs' own method names, to keep the change narrow.

Callers must change together. MainActivity saves the date only when the first entry's rule is "1", and it saves that entry's rule whatever its value. ViewModelRulesTest calls both methods. Other callers of the old public names probably exist elsewhere and still need a search. The existing test already pins down the behaviour. Rule "0" suppresses loading, rule "1" loads once, and after the date is saved the next request is skipped, so only LOADING then SUCCESS appear. It should pass unchanged apart from the new names.